Each time the image list is loaded, the image-clearing screen's view model creates a new background executor and never shuts it down, so its threads pile up. Loads should run on one background worker per view model, and that worker should stop when the screen goes away.

Right now loadImage in ImageClearViewModel calls Executors.newSingleThreadExecutor() inline and then runs the MediaStore query on it. The executor is never kept or shut down. So every call leaves behind a new executor that nothing references, and nothing ever closes it. Repeated loads, such as coming back to the screen, keep adding threads. The same pattern appears in the uninstall and cache-clear view models, and I'm fixing those in the same way.

I'll make the executor a single private field and shut it down in onCleared, since that is the ViewModel's lifecycle hook. I could build an executor per call and shut it down after its task, but that still creates a thread on every load. One shared single-thread executor also runs back-to-back loads in order, so they never query at the same time. The results still go out with postValue. shutdown() lets a scan that is already running finish, and it could still post to images after the view model is cleared. That seems harmless, but it's worth a look. A test should check that onCleared shuts the executor down and that repeated loads don't add threads.